Our Robolectric test base can open a screen and move on to the next one, but a test cannot bring an earlier screen back to the front. That happens when a screen it started finishes and hands back a result, as the login screen does when it returns to the main console. Without this, tests cannot check what a screen does on coming back, for example the footer changing to the person centre after a login. We need a way to resume an already-opened activity and let queued background work settle.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, settles the paused executor and returns the activity. The controller is thrown away. That is the one handle that can drive later lifecycle steps, so once `open` returns, a test has no way to pause and resume that screen. The new account tests need this. They log in through the footer popup, deliver the result from the finishing login activity with `receiveResult`, and then have to make the console run `onResume`, where the footer text and login state are probably refreshed. Calling `onResume` by reflection or rebuilding the activity would skip the real lifecycle or lose its state, so I will keep the controller.

I'll hold a per-test map from activity to `ActivityController<?>`, filled inside `open`, and add a `resume(Activity)` that does `pause().resume()` and then `settle()`. Pausing first keeps the lifecycle legal, since the activity is already resumed after `setup()`. Settling afterwards flushes any AsyncTasks that `onResume` starts. `openNext` probably goes through `open`, so screens reached that way are covered too; that still needs a check. If `resume` gets an activity that was never opened through the base, `controllers.get` returns null and the call fails at once, which is fine in a test. The field is an instance field, so each test gets a fresh map. A test should log in from the footer, resume the console, and assert that the footer reads 个人中心.